Whenever a ground-item packet changes a tile's pile, the scene-update handler calls CameraController.adjustCamera, and that method only throws a RuntimeException. Any drop or pickup on a visible tile breaks scene updating, and ground items never appear in the world. The method should remove the tile's old pile entity and, while the pile still holds items, show up to three of them on the tile with their counts, at the ground height of the tile's centre. The most valuable items should lead, so a large pile shows what matters, and the menu should find the entity it expects for a pile.

Right now adjustCamera(plane, x, y, guard) throws, and the scene-update handler calls it for every ground-item change next to PanelHost.updateWidget. So the pile display is the one step of that packet path that has no body. The pieces it needs are already in place. client.worldView gives the scene and the origin. client.panels holds the piles, keyed by plane and origin-adjusted coordinates the same way PanelHost.updateWidget and the menu's pile lookup key them. Each pile's layout lists GridPoint items, where sizeX is the item id and sizeY is the count. The menu expects a ModelEntity2 as a pile's scene entity.

The order of steps follows from the update rules. First, if the scene is null I return, since there is nothing to draw into. Otherwise I always call takeDecoration on the tile first, so an emptied or removed pile leaves nothing behind. If the lookup finds no pile, I return after that removal. Next I choose which three items to show. The code offers no existing sense of "importance", so I pick value: the item type's opcode-12 int, reached through Drawable2.sharedBuffer.loadRecord(...).rotation. Noted items scale this field as a price, so it reads as value. I keep a three-slot insertion list and only displace an entry on a strictly greater value, which keeps ties in pile order. The top item becomes the primary part. If the layout turns out to be empty, shown[0] stays null and I return with the tile already cleared.

The entity sits at the tile centre, (x<<9)+256 and (y<<9)+256, with its height taken from TileRenderer2.getLocationFlags. Each of the primary, secondary and tertiary parts gets a model id and a count, and the parts get no offsets. I fill the secondary and tertiary parts only when an item exists for them. The large constants on each field just follow the existing encoding; I don't know their meaning beyond that. One worry is that loadRecord may be slow or fail for an unknown id. It is the same lookup used elsewhere, but it deserves a look. Separately, TypeRegistry.values and lookup also throw during loading, so they should return an empty array and null so that map areas still load.

A test should pin down the following. A tile whose pile disappears ends up with no decoration. A pile with more than three items shows the three highest-valued ones in descending order. Equal values keep pile order. A one-item pile sets only the primary part. The entity's height equals the ground height at the tile centre. A missing scene leaves everything untouched.